Users whose device locale carries a region, such as Japanese in Japan, Russian in Ukraine or Indonesian in Indonesia, get English content from the server. Today those locales only match when they are exactly the bare language. Indonesian, Japanese and Russian users should get their language whatever their region.

selectLanguage in MyRetrofit compares the default locale's toString() against a fixed set of values: the Chinese variants, Locale.JAPANESE, Locale.ENGLISH, Locale("ru") and probably an Indonesian entry that maps to "in-DI". Those non-Chinese values are bare language codes such as "ja" or "ru". A real device usually reports something like "ja_JP" or "ru_RU", so the exact match misses, and the method keeps its "en-US" default. The Chinese entries need the exact comparison because the region picks simplified or traditional, so I leave that part as it is.

Rather than adding every region combination to the existing when, I add an else branch. When no exact match is found, it switches on Locale.getDefault().language and maps "in", "ja" and "ru" to "in-DI", "ja-JP" and "ru-RU". Comparing against Locale("in").language and not a literal "in" helps with the old Java mapping of "id" to "in". That mapping should still be checked on the JDKs and Android versions we support. I also update the doc comment. Tests should cover "ja_JP", "ru_UA" and "in_ID" resolving correctly, and "zh_CN_#Hans" and unknown locales like "fr_FR" still giving "en-US".